ScheduleAction no longer compiles against the reworked knot form controller and account package. It still refers to the old edit-scope type and to a scope-dialog field on the controller. It needs to follow the current names so the repeat-scope prompt and the non-recurring edit path build and behave as before.

When a user edits a knot, ScheduleAction either builds an AlertDialog asking which occurrences to change or, for a non-recurring knot, calls openOccurrence with a null card and the whole-series scope. The dialog offers "本次及以后" and "整个系列" through ScopeClickListener. It is stored on knotFormController.scopeDialog, and a DialogDismissListener is attached before it is shown. The scope enum now lives in app.account as OptionListener, with the same THIS, FUTURE and SERIES constants. The controller keeps its dialog in a field called alertDialog.

So I am switching the import to OptionListener, passing OptionListener.SERIES, and assigning to alertDialog. I am not adding a separate scopeDialog field back onto the controller. Its dismiss and showAlert handling presumably works through alertDialog, so the prompt should go through the same field. A test should check that dismissing the prompt still clears that field, and that a non-recurring edit still opens with a null card and the series scope.